The task-dispatch classes pass values to each other through a patchwork of look-alike helper types. There are several "unit" singletons, several equality helpers, separate failure wrappers, a one-argument callback interface that means the same thing as the standard one, and duplicate list utilities. A lambda built in one place cannot always be handed to code that expects the other flavour, and readers have to check each time that two helpers really behave alike. SwitchTask should use the same standard Kotlin runtime types and shared helpers as its sibling classes, and every branch should behave exactly as it does today.

SwitchTask is a single Action whose `kind` field picks one of many unrelated branches. Today it returns `UnitResult.INSTANCE` as its unit value and compares the ringtone URI scheme with `Equality.same`. It wraps launch failures in `Failure` and casts its callbacks to `DrawFunction`. It raises the BringIntoViewRequester error through `Errors.illegalState` and does its list work with `Iterables.sizeOrDefault`, `ListUtil.first/last/lastOrNull/plus` and `EmptyListHolder.INSTANCE`. The constructor for kind 8 takes a `Resumable`. Sibling classes such as ActionTask and StateLambda are moving to `kotlin.Unit`, `Intrinsics.areEqual`, `Function1`, `CollectionsKt` and `EmptyItemList`. While SwitchTask keeps its own variants, values that cross between these classes carry mismatched types.

I'll switch each helper to its shared counterpart and leave the logic alone. The unit becomes `Unit.INSTANCE` and equality goes through `Intrinsics.areEqual`. The zero-viewport check calls `Intrinsics.throwIllegalState` with the same message. Callback casts become `Function1`, failure wrappers become `FailureResult`, and the list helpers come from `CollectionsKt`. The kind-8 constructor takes a `Continuation`, which it still does not store. I'm not adding adapters or overloads that accept both the old and new types. That would keep two vocabularies alive, and the point is to have only one.

These swaps have to keep their semantics. `getScheme()` can return null, so `Intrinsics.areEqual` must treat null against "content" as unequal, the way the old helper did. Otherwise a URI without a scheme would start to preselect in the picker. `throwIllegalState` has to throw unconditionally, or the zero-viewport branch would fall through and call `offsetFor` on an unplaced responder. The empty rest list in the stack-trace branch must still be an immutable empty list. The singleton and copy paths for one or more remaining parent frames stay as they are.

The riskiest spot is case 3. It builds a `FailureResult` and then asks `Outcome.exceptionOf(outcome)` whether playback started. ActionTask, by contrast, calls `ResultUtils.exceptionOrNull`. I still need to confirm that `Outcome.exceptionOf` recognises `FailureResult`. If it only knows the old wrapper, a failed `player.start()` would look like a success and the cast to MediaPlayer would break. Case 0 has the same concern: its failed-launch toast hangs off the same kind of check.

Callers need to follow. Every place that builds a SwitchTask for kinds 1 and 4 must now pass a `Function1` where a `DrawFunction` used to go, and for kind 10 the state it passes must hold a `Function1`, or the casts will fail at run time. The kind-8 construction sites must pass a `Continuation`. Other implementers of the old callback interface, GradientTransform among them, are already being moved to `Function1`. The remaining users of `UnitResult`, `Failure`, `ListUtil` and `EmptyListHolder` across the project still need a search before those types can go.

Tests should lock in behaviour, not types. For the ringtone picker, a "content" URI should preselect, while a "file" URI, a scheme-less string and a null ringtone should not. The weekday toggle should flip only the matching bit of `repeatDays`: Monday toggles bit 0 and Sunday bit 6, and toggling twice restores the mask. A failing media start should not return a MediaPlayer. The zero-size viewport should throw an IllegalStateException with the existing message. The stack trace should list current frames before parent frames, with the first parent frame replaced to point at the current frame index. That should hold for zero, one and several remaining parent frames. Every unit-returning branch should return `Unit.INSTANCE`.